Several test Javadoc comments in the sales screen tests, and likewise in the purchase screen tests, begin with bare numbers such as "#36, #37, #40, #41:" or "#14, #37:". These read like tracker references, but nothing in the code tells a reader what they point to. They add noise and will mislead once the numbering means nothing. The comments should simply describe the scenario each test covers, with those leading references gone and the descriptions otherwise kept as they are.

In this test class, four Javadoc comments open with hash-number prefixes. They are on the invoice round-trip test, theSameEditorMakesEveryOtherType, recordsWithoutDueDateOpenInTheViewAndCashSaleIsVoided and twoTaxCompanyChargesBothTaxesOnNewSales. Each is followed by a plain-language description of what the test exercises. The prefixes carry no meaning inside the code. A reader cannot resolve them, and they probably refer to some outside list that should not be baked into the sources. The descriptions after them already say what matters. So I drop the prefix and capitalise the first word of what remains. I do not reword, because the wording ties the comment to the assertions, such as the 100.00 total for 5 DVD-R or the quote status.

The purchase screen tests carry the same kind of prefix, for example "#52:", "#51:" and "#53:", so I clean those in the same pass to keep the convention consistent. Other test files may have them too, and a search for "#digit" in comments should find any I miss. Nothing executable changes. Test names, assertions and setup stay exactly as they are, so the suite's behaviour is unaffected, and there is nothing new for a test to pin down. The only check needed is that the files still compile and the tests still pass as before.